Across the app, toast calls pass a bare 0 as the duration, and a few view calls pass raw numbers for visibility. That hides intent and needs comments to explain it. Every such call should name the framework constant, with no change in behaviour.

In DeleteNoticeResponseHandler, the failure path and the respCode 200 success path both call Toast.makeText with a literal 0. A comment has to explain that 0 means Toast.LENGTH_SHORT. The same bare 0 shows up in many listeners and handlers across the app. I'm replacing each one with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is a compile-time constant equal to 0, so the compiled result and what users see stay the same. A shared helper would save some typing, but naming the constant at each call site is the smallest clear fix, and the call stays idiomatic.

The same pass covers related magic numbers: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import where it's missing, and 0x8000000000000000L becomes Long.MIN_VALUE. I'm leaving the deletion loop and the totalSize logic alone. Nothing here needs a new test, because the values are identical. A build plus a quick check that the toasts still appear briefly is enough.